AccessibilityClickableSpan doesn't compile. Its field and constructor use a node-info type, NodeInfoCompat, that doesn't resolve to the AndroidX accessibility class, and the RestrictTo annotation isn't imported. The span should take the standard AndroidX node-info type so that callers that already hold one can use it and the class builds again.

Right now the class keeps its virtual-view node in a field typed NodeInfoCompat, and the constructor takes that same type. It also uses @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP_PREFIX) without importing the annotation. Neither name resolves to the AndroidX library. Other files are getting the same cleanup. PermissionChecker switches from AppOpsHelper to AppOpsManagerCompat and from AccessRestriction to RestrictTo. AnchoredPopupMenu moves to SupportMenuInflater and ShowableListMenu. So the fix is to point at the real androidx types rather than add local aliases.

I'll import androidx.annotation.RestrictTo and androidx.core.view.accessibility.AccessibilityNodeInfoCompat. Then I'll retype both the nodeInfoCompat field and the constructor parameter. The field name, originalSpanId, actionId and KEY_SPAN_ID stay as they are. Anything that builds these spans or reads nodeInfoCompat probably needs a check that it passes an AccessibilityNodeInfoCompat. A test should confirm the constructor stores the node, the span id and the action id unchanged, and that repeated clicks perform the same action.